The update manager's new install flow (the instalar routine that moved in from a separate manager) refers to the APK installer using Spanish names. ApkInstaller only exposes its English API, so that code cannot reach it. The installer should answer to those names without its existing behaviour changing.

ApkInstaller today exposes checkApk, commitSession, writeAndCommit and installWithSystemInstaller, and keeps lastVerdict and installerType as state. The instalar piece now being brought into ApkUpdateManager was written against an installer that uses other names: sinEspacio, fallo, via, verificarOrigen, confirmarSesion, instalarPorSesion and lanzarInstaladorDelSistema. I could rename every call site in that block, but it is large and touches many spots. A thin layer of forwarding members on ApkInstaller is smaller and keeps the English API unchanged for existing callers. So fallo and via become read/write properties that forward to lastVerdict and installerType. The four functions delegate straight through with the same arguments. I don't want two copies of that state to drift apart.

sinEspacio is different, because no field in the installer backs it. I add it as a plain flag meaning the last launch failed for lack of room. I still need to check where it gets set, since nothing in this class writes it yet. A test should pin that setting fallo changes lastVerdict and the reverse, that setting via changes installerType, and that each forwarding function gives the same result as the function it wraps.